Playing a song through the on-demand player doesn't update the app's shared play state. The header play button and the playback notification don't reflect that something is playing, and the notification isn't announced again for the new play. The song player should mark itself playing once playback starts, and stopped when the song ends or fails, just as the radio player does.

Today myPlayServices prepares a MediaPlayer and reports through broadcasts: "buffering" goes to FragmentLive's receivers, and progress updates go out every second. It never touches CacheEngine's play state. The header play button and the notification toggle on that state, so after a song starts they still think nothing is playing, and a tap may try to start rather than stop. The radio side is fixed in parallel: UIRadioManager sets savePlaying(true) and resets PlayerBgService.counterNotif on start, and sets savePlaying(false) on stop. This service should behave the same way.

I set playing to true in onPrepared, right after mp.start(), rather than when the intent arrives. That way connecting is not counted as playing. I also reset counterNotif there so the notification announces this play again. In onCompletion and onError I clear the state before sending buffering "2", so receivers that read CacheEngine see it already cleared. onError releases the player first. A test should check that the state is true once the player is prepared, false after completion, and false after an error.